When a mesh's vertex coordinates are all zero or negative, its computed normals come out as NaN, and shading breaks. Any mesh that lies entirely in negative space should get valid face and vertex normals, just as meshes with positive coordinates already do.

Before the face normals are computed, the routine scans vertexBuffer for a scale value, maxAmount. The scan only keeps a value that is greater than the current maximum, starting from 0. So it records the largest signed component, not the largest magnitude. If every coordinate is 0 or negative, maxAmount stays 0, and the face normals scaled by it become NaN. The existing comment even describes this. The fix is to compare and store Math.abs of each component. maxAmount then reflects the real extent of the mesh and is 0 only when every value is truly 0. I'm keeping the single-pass scan instead of adding a separate guard afterwards, because the magnitude is what the scaling probably needs anyway.

The all-zero mesh still gives a scale of 0. That is degenerate input, and I'm not changing how it is handled here. A test should build a mesh whose vertices are all negative, for example a triangle mirrored into negative space. It should assert that the face and vertex normals are finite and unit length. It should also check that they match the normals of the mirrored positive triangle, with the expected sign flip. A mixed-sign mesh whose largest magnitude is negative is worth covering as well.